The Metal wrappers refer to Objective-C selectors by opaque numbered names, so a reader of MTL4CommitFeedback cannot tell which message `error`, `GPUStartTime` or `GPUEndTime` sends. We want descriptive selector names throughout, so the bindings are easy to review and mistakes are easy to spot.

Today the three getters in MTL4CommitFeedback call ObjC.msgSend with Selectors.S154, S151 and S152. These are numbered constants, and nothing at the call site says which Objective-C message they stand for. They also use a capital S, while MTLCommandBuffer uses lowercase s151, s152 and s154 for the same properties. That mismatch is exactly what a numbered scheme hides, and I need to check how those names resolve in Selectors. The fix is to give the Selectors object meaningful names such as GPUStartTimeSelector, GPUEndTimeSelector and errorSelector. I then point every wrapper at those names instead of adding per-class duplicates. The same selectors are shared with MTLCommandBuffer, and MTLIOCommandBuffer uses errorSelector too.

The rename has to land across all wrappers together, or the build breaks wherever an old numbered name survives. Behaviour should stay the same: the same call helpers (callJJ_J, callJJ_D) and the same NSObject wrapping are kept. A test should pin down that each renamed selector is registered for the message its name implies, for example that errorSelector maps to "error". It should also check that commit feedback and command buffers read identical GPU timing selectors.